Tinting icons through the ImageView extension that sets an image tint goes wrong. Every caller passes a theme colour attribute such as colorOnSurface, but the helper treats it as a colour resource. The tint should come from the view's own theme, so icons show correctly.

Today setTintFromColorRes marks its argument as @ColorRes and hands it straight to AppCompatResources.getColorStateList(context, colorRes). The callers pass theme attributes like R.attr.colorOnSurface, not colour resource ids. An attribute id is not a colour resource, so the lookup does not give the themed colour, and the icon ends up tinted wrongly or the lookup fails. Renaming the function and every call site would touch a lot of code for little gain, so I keep the name and signature. I change the annotation to @AttrRes and resolve the attribute against the view's own context through ColorResolver.resolveColorStateList. Resolving against the view's context means themed or overlaid views get their own value. The comment on the function records that callers pass attributes.

The ColorResolver helper still needs a look to confirm it handles attributes that point at a colour state list as well as plain colour values. A test should check that an icon tinted with colorOnSurface gets the colour the theme defines. The home-screen Robolectric test now starts a backend and opens every tab, which exercises screens that use this helper.